The database helper class for the training app has several small readability problems that make it harder to maintain. Some methods copy a value into a temporary local variable only to assign or return it on the next line. The loop that saves sets for an exercise advances its counter from inside the loop body instead of in the loop header, and it wraps simple arithmetic in unneeded parentheses. This cleanup should tidy these spots without changing what gets stored or returned, so that later readers do not trip over them.

Right now the two methods that read the last row of TABLE_TRAINING_NAME and of TABLE_EXERCISES_IN_TRAINING both move the cursor to the last row, read an int into a local parentId, and then copy it into check. The max lookup near the end of the file puts Collections.max(listMax) into a local double before returning it. None of these locals is used anywhere else, so I can assign to check directly and return the Collections.max result directly. The try/catch and finally around the cursor code stay as they are, so an empty table still behaves exactly as it does now.

The insert loop for TABLE_SET_INFORM is the part that needs the most care. Its header has no increment. The body sets the two parent ids, sets SET_APPROACH to i + 1, reads listWeight.get(i) and listRepeat.get(i), then does i = (i + 1), and only after that calls db.insert. I can move the increment into the header only because every use of i comes before that assignment in the body. The insert does not use i, so the rows written stay the same: the approach numbers still run from 1 to listRepeat.size(). The ContentValues object is still reused, and every key is overwritten on each pass. listWeight is still indexed by listRepeat's bounds, and I am leaving that unchanged.

I am deliberately not doing a larger refactor, such as wrapping the inserts in a transaction, because the aim is behaviour-neutral cleanup. A test should insert sets from equal-length weight and repeat lists and check that the stored approach numbers start at 1 and that each row has the right weight and repeat. It should also check that the last-id lookups and the max lookup return the same values as before, including the 0 returned when listMax is empty.